In ListOverlay, the private method that reverts to the last applied overlay is named with a leading capital letter, so it reads like a class or constructor. It should follow the usual Java lowerCamelCase convention for method names, with no change in behavior.

The private method OverlayCancel in ListOverlay reverts to the last applied overlay. If none was ever applied, it clears currentPhotoOverlay and hides the overlay through photoEditorActivity.showPhotoOverlay(false). Its UpperCamelCase name breaks Java naming conventions and probably triggers style warnings. It also sits confusingly close to the view ID R.id.OverlayCancel, which the click handler switches on. I am renaming the method to overlayCancel and leaving the resource ID alone, since that ID belongs to the layout and other code may reference it.

Because the method is private, the only callers are in this class. One is the R.id.OverlayCancel case in the click handler. The other is onBackPressed, which calls it when layoutListOverlay is visible and returns true. Both call sites need the new name, and the compiler will catch any I miss. No behavior changes, so there is nothing new to test. Existing tests of the cancel button and back-press paths should still pass unchanged.